The knowledge center code has casts that do nothing. In three setup paths of KnowledgeCenterSpecs, the result of getMZBranding() is cast to MZBrandCommon, and activityInstance is cast to AppCompatActivity, even though the declared types already match. Similar leftovers appear in the home fragment. These casts add noise, raise IDE and lint warnings, and make readers wonder whether a type conversion is really happening. The code should read cleanly with the same behaviour.

In KnowledgeCenterSpecs, three methods prepare the knowledge center screens in much the same way. Each loads the localized text, stores the branding from getMZBranding() in this.branding, takes the host activity, clears its action bar tabs and sets standard navigation mode. Every one of them casts getMZBranding() to MZBrandCommon and activityInstance to AppCompatActivity. The casts are probably redundant because getMZBranding() likely already returns MZBrandCommon and activityInstance is likely already declared as AppCompatActivity. Before dropping them, I need to confirm both declarations. If either had a wider type, removing the cast would fail to compile.

I am removing only the casts, not reshaping the code. I could collapse the three copies of the action-bar setup into one helper, since the code clearly invites it. But that is a larger refactor and would mix behaviour risk into what should be pure cleanup. The null-branding case, where kc_brand.properties is missing, behaves the same either way, because a cast on null is still null.

KnowledgeCenterHomeFragment gets the same treatment. I drop the List<CatalogItem> cast on getCatalogsFromDB, the View cast on findViewById, and the AppMessage cast on getAppMessages().get(index). I keep the other casts there, including the TextView casts and the (AppCompatActivity) getActivity() argument. A behaviour test adds little here. The real check is that the project compiles without new warnings and that the knowledge center screens still open with their tabs cleared.